The tracked composite loader exposes buffer positions under names like "group 1" and "group 2" and looks them up with bare numbers 1 and 2. Only a doc comment says that group 1 is audio and group 2 is video. I want audio and video accessors named for their media type, so callers can't mix them up.

Today TrackedCompositeLoader has four accessors: getBufferStartPositionUsGroup1/2 and getBufferedPositionUsGroup1/2. They call getGroupBufferStartPositionUs and getGroupBufferedPositionUs with the literals 1 and 2. ExoPlayerAdapter's getAudio* methods call the Group1 variants and its getVideo* methods call the Group2 variants. The only thing linking number to media type is its class comment. That is fragile. Anyone reading the loader sees magic numbers, and a swapped call would go unnoticed. I'll rename the accessors to audio and video names and pass ExoPlayer's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO instead of the literals. I'm not adding new local constants, because the groups are probably keyed by track type already. If so, the C constants state the real meaning.

The key point is that this must not change behaviour. It only holds if those constants equal the keys under which loaders are registered in the group SparseArray. I believe they are probably 1 and 2, but I still need to check how groups are assigned when the loader is built. Every caller also has to move to the new names. In ExoPlayerAdapter that means the four buffer getters and the doc comment that mentions group numbers. A test should show that the audio accessors read the audio group and the video accessors read the video group, kept separate.